The BIM download screen reuses a generic list layout and the stock Android one-line row, so it looks plain and out of place beside the rest of the app. It should get its own screen layout and a styled row for each BIM file, matching the app's look.

Right now onCreateView in BimDownloadFragment inflates the shared R.layout.listview, and initSetting builds an ArrayAdapter<BimFile> on android.R.layout.simple_list_item_1. That keeps the screen tied to a layout other screens probably share, and the framework row gives me no room to style it. The least disruptive fix is to keep the ArrayAdapter and swap in a dedicated fragment layout plus a custom item layout, rather than writing a custom adapter. The click listener, the bimFiles list and ViewUtils.inject all stay as they are.

The catch is that ArrayAdapter with only a layout id expects the item layout's root to be a TextView, so item_bim has to be exactly that, and the row text will still come from BimFile.toString(). The new fragment layout also has to contain a ListView with the id the injected listView field binds to, or injection leaves it null. I'll check by hand that the list fills, rows show the file names, and tapping a row still reaches onItemClick.